The main activity posts and handles its EventBus events with bare integers such as 75, 76, 78, 26, 96 and 108. A reader cannot tell what an event means or who listens for it without searching the whole project for the same number. The two message classes also reuse the same numbers for unrelated meanings, so mix-ups are easy. I want every event code posted or matched in the main activity written as a descriptive name from the message class it belongs to. Nothing should change at runtime: every event must keep exactly its current numeric value.

Right now the main activity sends and receives events through two separate channels, EventBusMessage and MessageEvent, and identifies each event by a raw int. It posts 75, 76 and 78 when the day, week or list history option is tapped. It posts 44 when the blurred history overlay is dismissed with back, 27 with "baby" after an edited baby is popped from the graph, and 6 or 7 carrying Gson payloads for time and duration updates. On the MessageEvent side it posts 1 for a baby change, 19 and 20 for the version dialogs, 16 for timer ticks, 14 for a timer reset and 49 for the photo-permission follow-up. The subscriber switch matches 10, 69, 65, 66, 67, 26, 91, 43, 50, 96, 97, 108 and 33, and the MessageEvent handler compares against 18, 39 and 44. Only a few of these have comments, and one comment already writes "EventBusMessage.GO_P3" next to case 33. That suggests the names are meant to exist even where the code does not use them.

The real hazard is that the two classes have separate number spaces that overlap. 44 means hiding the history blur as an EventBusMessage but refreshing the home screen as a MessageEvent. A baby change is 26 on one channel and 1 on the other, and both map to a name like CHANGE_CURRENT_BABY. So each code has to be replaced with the constant from the class actually used at that call site. EventBusMessage.CHANGE_CURRENT_BABY and MessageEvent.CHANGE_CURRENT_BABY are different values, and swapping them would quietly send the event to the wrong subscribers.

I prefer named static final int constants on each message class over converting the codes to an enum. The codes travel inside the existing message objects through getMESSAGE_CODE() and getId(), and the other components post and listen on the same values. An enum would mean reworking both message classes and every subscriber at once. Int constants keep the wire values identical and let the change spread file by file; HomeFragment, App and HistoryListFragment are moving the same way. The switch in onMainEventBusMessage needs compile-time constants for its case labels, so each constant has to be static final and initialised with a literal. I still need to confirm whether each name is already declared or has to be added.

The names need care. SHOW_VERISON_UP_DIALOG_OPTIONAL and SHOW_VERISON_UP_DIALOG_FORCE carry an odd spelling. App uses the same spelling, so I keep it for consistency rather than fixing it in only one place. Comparisons written as event.getMESSAGE_CODE() == 10, 96 or 97 inside the case bodies should use the same constants as their labels. Otherwise the label and the check inside it could drift apart. Numbers that are not event codes stay as they are. The AppMemo codes in HomeFragment, such as 4 and 76, are a different domain, and the 76 there is not the week-history event.

The rest of the work is in the other posters and subscribers that share these codes. The ones I know of are HomeFragment, App and HistoryListFragment, and the fragments listening for the history, timer and graph events should probably be converted the same way. Until every site uses names, a mistyped constant value would show up only as a silently ignored event. That makes checking the values more important than renaming the code.

A test should pin each constant to the literal it replaces. On EventBusMessage: TO_HISTORY_DAY 75, TO_HISTORY_WEEK 76, TO_HISTORY_LIST 78, HIDE_BLUR_HISTORY 44, REFRESH_GRAPH 27, PUSH_UPDATE_TIME 6, PUSH_UPDATE_DURATION 7, ALARM_BREASTFEEDING 96, ALARM_TOILET 97, CHANGE_CURRENT_BABY 26 and GO_P3 33, plus the rest of the switch labels. On MessageEvent: CHANGE_CURRENT_BABY 1, SHOW_ERROR_DIALOG 18, REFRESH_HOME_SCREEN 44 and so on. It should also check that the two classes' same-named constants keep their distinct values, so this change leaves behaviour unchanged.